On the non-login landing screen, the login-required dialog and the module warning dialog are created directly during composition. Any recomposition while their flag is still true builds and shows the dialog again, so users can get stacked or repeated dialogs. Each dialog should appear exactly once each time its flag becomes true, and it should still be able to open again after being dismissed.

Right now both dialogs are built inside plain `if` blocks in the composable body. One checks `shouldShowDefaultLoginRequiredDialog.value` and the other checks `shouldShowWarningDialog.value == true`. Building the dialog there calls into `TDialogFactoryCommon` and assigns `dialog.element` as a side effect of composition. Compose can recompose this block for reasons that have nothing to do with the flag, so while the flag stays true the same dialog is created again. The existing comments admit this and rely on the buttons and the close icon resetting the flag. That does not cover recompositions that happen before the user taps anything.

I move each block into a `LaunchedEffect` keyed on its own flag value and keep the inner condition. The effect then runs only when the flag changes, and it builds the dialog only when the new value is true. The buttons and close icon still set the flag back to false. That change restarts the effect, which does nothing, so the next true value opens the dialog again. The warning flag starts as null, and the `== true` check still treats that as false.

`DisposableEffect` would also work, but nothing needs disposing here. `SideEffect` is not an option because it runs on every recomposition. I also update both comments to match the new behaviour.

A test should check that recomposing while a flag is true opens the dialog only once, and that setting the flag false and then true again opens it a second time. The dialog text is read from `moduleDialogType.value` at the moment the effect runs, and that value is not part of the key. It is probably set before the flag, but I still need to check that.